The picture picker can still crash if the user leaves the screen while the background photo scan is running. When the activity is destroyed, its bucket and thumbnail maps are set to null. The image-bucket loop checks only the bucket map before each use. It does not check the thumbnail map, and it reads both fields again after the check. The thumbnail-loading step does no check at all. A late-finishing load can therefore hit a null pointer exception. The load should quietly stop once the activity is destroyed, not crash.

Today buildImagesBucketList tests whether bucketLists is null and returns if so. It then goes back to the field for bucketLists.put and again for thumbnailList.get. onDestroy nulls both fields, probably from the main thread while this loop runs on a background thread. That leaves two gaps. First, thumbnailList is never checked, so it can already be null when the first image is resolved. Second, even a field that passed the check can become null between the check and the next read. getThumbnailColumnData has the same problem in a simpler form: it writes into thumbnailList on every row with no guard at all.

I'll read each field once into a local (map and thumbnails) and test the locals. After that, I'll use only the locals. In the bucket loop, the existing early return will now fire if either map is null. In getThumbnailColumnData, I'll put the null test ahead of cur.moveToFirst so a destroyed activity skips the loop entirely. I could wrap the work in synchronized blocks or check an isDestroyed flag instead. Either would mean the main thread has to share a lock, and a flag could still change between check and use. Taking a local snapshot removes the null dereference without that coordination. The tradeoff is that a load that is already running may finish writing into maps the activity has dropped. Those maps are about to be collected anyway, so this does no harm. Whether cursor closing is still correct on the early return needs a look elsewhere.

A test should destroy the activity while the scan runs, or null the fields between iterations, and confirm that neither method throws. It should also confirm that a normal scan still fills buckets, with thumbnail paths looked up by the string image id.